Tree layout currently fails for nodes that have no data set: when edge end points are computed in the normal and reversed-up layouts, a node whose shape is null throws a NullPointerException, so callers must give every node non-null data before layout. Such nodes should lay out normally and get the plain edge end, while "arrowpolygon_1" nodes keep their raised end. In two layout passes, children also seem to be placed from a stale offset rather than from the parent's own position, which misplaces subtrees.

In the edge-position code for both the reversed-up case (setReversedUp) and calculateEdgePosition, the check is getNodeShape().compareToIgnoreCase("arrowpolygon_1") == 0. That call goes through the node's shape, so a null shape, which a node probably has until setData gives it non-null data, throws. The comment in calculateEdgePosition even states that precondition. I want to drop that requirement, not document it, so I flip the comparison to "arrowpolygon_1".equalsIgnoreCase(getNodeShape()). That returns false for null, so the node falls through to the plain end point, and it stays case-insensitive as before. I leave the existing difference alone: the name is still not trimmed before the comparison in calculateEdgePosition, as the comment there says. I only reword the comments so they describe the null behaviour rather than a precondition.

Separately, in two layout methods the loop over vaNodes that positions the children uses ptVOff, but just before that loop ptVOff is never assigned from this node's position. It probably still holds whatever value earlier work in the method left, so the children's offset does not start from the parent. I set ptVOff.x and ptVOff.y from myPos right before each loop. How the loop advances ptVOff per child is worth checking so the reset doesn't conflict with it.

Tests should lay out a tree containing a node with no data in both the normal and reversed-up alignments (HL, HM, HR) and check that there is no exception and the edge ends at the plain point. They should also check that an "arrowpolygon_1" node, in any letter case, still ends a sixth of its height above its top. A multi-level tree should show children offset from their parent's position.